The card block builder still relies on old helper entry points that the rest of the feed's block creators are moving away from: a factory for the contrast-mode helper, an `isEnabled` check, the older colour-parsing call, a cast of the card root to a type with an unclear name, and a separate action launcher for taps. The card should use the same contrast-mode, colour and action-handling APIs as its sibling blocks. Card backgrounds and tap behaviour must stay exactly as they are, and the old entry points should be retirable without breaking cards.

Today `CardBlockCreator` gets its `ContrastModeHelper` from `ContrastModeHelperFactory.create()` and asks it `isEnabled()`. When setting the background, it calls `ThemeHelper.getInstance().parseColor(...)` with a white default. It then casts `viewHolder.rootCardView` to `onBindPreferences`, a type whose name is unclear, just to call `setCardBackgroundColor`. The click handler collects the URL into `urls2Handle` and passes that list to `ActionLauncher.launch`.

Around it, the other block creators are settling on one vocabulary. `SeparatorBlockCreator` already checks `helper.isContrastMode()` and is moving to `parseColorOr`. `TopLevelFeedBlockCreator` parses theme colours through `parseColorOr(colorCode, default)`. `ToggleBlockCreator` reaches its services through `ServiceLocator`. The card is one of the remaining users of the old names, so it has to follow before those names can go.

I'm swapping each call for its counterpart:
- The helper is constructed directly with `new ContrastModeHelper()`.
- The contrast check becomes `isContrastMode()`.
- The theme colour goes through `parseColorOr`, which takes a default and returns an int. That is the overload matching the card's "theme colour or white" intent. `parseColorOrNull` is the nullable variant the toggle block unwraps with `intValue()`, and it would bring back a null risk the card doesn't need.
- The root view is cast to androidx `CardView`, which is what `setCardBackgroundColor` really belongs to. The odd interim type goes away.
- Taps go through `ExecuteBlockActionsKt.executeBlockActions(urls2Handle)`, the shared block-action path, instead of a card-specific launcher.

I considered going through `ServiceLocator.contrastModeHelper()`, as the top-level feed creator does. For this file I'd rather keep a field initialised once. I still need to check that a directly constructed `ContrastModeHelper` reads the same contrast state as the located one.

The branching itself must not move. When contrast mode is on, every path uses `Background3` with the white default. With theme data present and contrast mode off, the theme's background colour is used, with white as the fallback. Without theme data, and in the catch path, the card is plain white. The catch block logs through `showErrorLog` and retries the same cast.

That gives a few edge cases to respect. If `rootCardView` were ever not a `CardView`, the cast in the catch path would throw again. I need to confirm the layout really inflates a `CardView`, probably the androidx one. An empty or malformed theme colour string must still fall back to white, so I'll check that `parseColorOr` treats empty and null input the way the old `parseColor` did. The tap path must still pass the single-URL list, and I'll check that `executeBlockActions` accepts a `List<String>` the way `ActionLauncher.launch` did.

Other files still carry the old names, such as `Themer.read` and `readColor` in the list-header, toggle and separator creators, and they are being renamed alongside this one. Once nothing references `ActionLauncher`, `ContrastModeHelperFactory` or `onBindPreferences`, those can be dropped. That needs a project-wide search first.

A test should pin down four background outcomes:
- With contrast mode on, the card gets the `Background3` colour.
- With contrast mode off and a valid theme background, it gets that colour.
- With an invalid or empty theme colour, it gets white.
- With no embedded theme data, it gets white.

A second test should tap the card and assert that the action executor receives a list holding exactly that URL.